On the portal URL input screen, if the previously logged-in check fails, nothing happens: the domain is never checked and the user is stuck. Separately, the fragment's window-insets listener outlives its view. Both should be fixed so login can proceed and no stale listener lingers.

When the user enters a portal URL and had logged in before, the fragment runs an asynchronous call whose callback has an empty onError. On failure the flow just stops, and loginViewModel.checkDomain(domain) is never reached, even though the not-logged-in branch calls exactly that. I want the error path to fall back to the ordinary domain check, so a failed lookup degrades to the normal path rather than a dead end. Showing an error instead would block users whose domain is fine. A test should make the callback report an error and confirm checkDomain is called with the same domain.

The fragment also sets an insets listener on requireActivity().window.decorView, probably in onViewCreated. That view belongs to the activity, so the listener keeps the fragment's views referenced after they are destroyed. I clear it with null in onDestroyView before calling super. Whether other fragments in the activity rely on that listener still needs a look.